The loading placeholder for a payments item card no longer takes a service type. The previews that show it still pass one, for utilities and for repair. They should be updated to match so the preview holder keeps building alongside the broader payments screen state rework.

Right now the singleton holder's `lambda-1` and `lambda-2` call PaymentsItemCardLoading with Type.UTILITIES and Type.REPAIR respectively. Along with the move to per-fragment states (DebtsFragmentState, SummaryPaymentsState, ServicesTabState) and the separate utilities chip item, the loading card is probably going parameterless. If so, these two calls would no longer compile. The simplest fix is to drop the argument from both calls.

I keep both lambdas and their distinct keys, 338456565 and -1498801615. The comment on them warns that sharing a key between two lambdas gives them the same group key. Merging the two into one now-identical lambda would mean re-pointing whatever references `lambda-2`, which I'd have to trace first. `lambda-3`, the sample address card, still needs a look in case it passes a type somewhere too. A preview build is the only real check: both loading previews should render the same placeholder.